The ad callback code is cluttered with redundant local copies of fields (mode, target) and with single-use temporaries, such as a separately held AdRequest.Builder. This makes the switch logic harder to read. The wanted outcome is the same behaviour with leaner, more direct code that is easier to maintain.

In AdLoadCallback, both storeLoadedAd and r begin by copying this.mode and this.target into locals of the same name, and the switch then reads those locals. The copies add nothing: the method bodies just read those values, so reading the fields directly gives the same behaviour. The retry branch in r also builds an AdRequest.Builder into a named local only to pass it straight to the AdRequest constructor. I'm dropping the shadowing locals and inlining the builder into the constructor call. The new AdLoadCallback(0, this) assignment, the unused localCounter read, and the qe.a call keep their arguments exactly as they are.

The same cleanup fits elsewhere: shadowing locals in LayoutHider, FullScreenCallback and NativeAdBinder, single-use casts and temporaries, a redundant MediaView cast, an unused ViewGroup import, and the temporaries in AppOpenAdManager. None of this should change behaviour. A test should pin down that a load failure in the retrying mode still installs a fresh mode 0 callback on the manager and issues exactly one new load with it.